The job intention screen's observers no longer compile against the current lifecycle library. Their `onChanged` overrides take nullable values while the interface they implement is declared with non-null types. The screen needs to build again with the same loading, refresh and return-to-list behaviour.

`ReturnToListObserver` implements `Observer<Int>` but overrides `onChanged(t: Int?)`. This probably worked while `Observer` was a Java interface. It now fails, likely because the library declares `onChanged`'s parameter with exactly the type argument. `FilterValueObserver` has the same mismatch between `Observer<String>` and `s: String?`. I could make the parameters non-null instead. But these values come from LiveData and SavedStateHandle, which can deliver null. The body already handles null: `t == 1` is false for null, so loading simply hides. Declaring `Observer<Int?>` and `Observer<String?>` keeps that tolerance. Registering them on non-null LiveData should still work through `in` variance, though each `observe` call site still needs a look.

The same build break probably affects how the refresh flag is set on `refreshController`. I'll assign `needRefresh = true` instead of calling `setNeedRefresh(true)`, which should leave behaviour unchanged. Tests should check three things. Null or 1 emissions toggle loading without a crash. Status 10 with a position different from `savedIntentionPosition()` marks the list for refresh. Status 10 with the same position leaves the flag alone.